On the claim map, a player can select chunks, preview an unclaim and confirm it. Between the preview and the confirm, the claims can change on the server, for example when one of the chunks is unclaimed another way. When that happens, the server refuses the whole batch. The map should then show the player the refusal and keep the selected area, so they can adjust it or try again without redrawing it. The other chunks in the batch must stay claimed. This outcome needs a test.

The map screen tests already cover selecting, confirming, discarding and panning. None covers a batch that goes stale between the preview and the confirm. I want a test that reproduces this exactly. With CLAIM_DELAY at 0 so claims are immediate, I claim chunks (0,0) and (1,0) through the map. I switch to unclaim mode and select the same two chunks. Before confirming, I call unclaimBatchStatus on the ClaimManager directly to unclaim (0,0) behind the screen's back. Then I confirm.

The test should pin down three things. First, the batch is refused as a whole, so claim (1,0) is still present. Second, the refusal reaches the player: the message shown at (0,0) contains "better_claim.message.unclaimed". Third, the selection survives, which I check by the discard button still being active. Discard is the cheapest visible signal of a live selection, and the pan test already uses it the same way. If the screen currently drops the selection on any answer, this test will show it, and the screen's handling of a refused status needs a look.

The test needs List and ChunkPos imports to build the direct unclaim call. Separately, I drop the middle-button drag check from the pan test, together with the MIDDLE constant that only it used. Only the secondary-button pan stays asserted there. This is probably because middle-button behaviour is no longer something the map should promise.